The exam-range activity still imports the old in-house helpers: the dialog builder from `dialog`, and the tree classes from the bare `tree` package. The sibling selection screens are moving to MaterialDialog and to the `app.tree` package. This screen needs to move with them so it compiles against the current libraries. The "确定清空吗？" clear-confirmation prompt must keep working as it does today.

Right now the clear button in onBindViewClick builds its confirmation through `DialogBuilder(this)`, using `message`, `positiveButton`, `negativeButton` and an `action { _, _ -> }` callback. The tree imports point at `tree.TreeNode` and `tree.TreeView`. Other selection activities are switching to `com.afollestad.materialdialogs.MaterialDialog` and `app.tree.*`, so these old imports probably no longer resolve. The plan is to swap the imports. Then I rewrite the chain in MaterialDialog's terms: `MaterialDialog.Builder(this)`, with `content` for the message, `positiveText` and `negativeText` for the buttons, and `onAny` for the callback.

The catch is the callback. `onAny` fires for any button, including cancel. The existing `action` lambda takes two ignored parameters and does not seem to check which button was pressed. I still need to check whether it used to fire only on positive. If it did, `onPositive` is the exact match, and `onAny` would let cancel also clear the tags. I'll compare with how the sibling activity wires its clear dialog. The body is unchanged: each tag is removed from selectedIds and sent to its module tree before clearAll. A test should confirm that positive clears everything and that cancel leaves the tags and selected ids intact.